The home play-rank list adapter is named HomeSpaceRankPlayItemListAdapter2. The "2" suffix says nothing about its purpose, and the name is easy to confuse with the sealed HomeSpaceRankPlayItemListAdapter base. Rename the class so its name reflects what it is, and keep every caller, callback implementation, binding and test compiling.

Right now HomeSpaceRankPlayItemListAdapter2 owns the nested Callback interface. That interface is referenced in several places: the binding's setCallback override, the abstract HomeSpaceRankItemBinding (its mCallback field and its setCallback signature), the WeakDelegate-backed callback property in the sealed HomeSpaceRankPlayItemListAdapter, HomeRankPlayCallback, and ListAdapterRulesTest. The "2" suffix sitting next to the sealed base of almost the same name makes it hard to tell the two apart. I'm renaming the class to HomeSpaceRankPlayItemAdapter.

I'm doing a plain rename and not folding it into the sealed base or introducing a typealias. An alias would keep the confusing name alive, and merging the two classes would change behaviour. Because Callback is nested, every reference to HomeSpaceRankPlayItemListAdapter2.Callback has to move with the class, including the fully qualified names in the Java binding. Layout XML that declares the callback variable type probably also names the old class, so those files need a look. The existing test, which checks the view types for item, empty, item, should pass unchanged under the new name.